The brand result list has three problems. In a recycled row, the cover image sometimes shows a picture from a different item, or loads nothing even when the item has a valid image URL. When a load-more request fails because the session has expired, the next scroll skips a page. When the response cannot be parsed, the screen stays blank with no empty-state feedback. Each row should show its own image, and paging and error display should stay consistent.

In the adapter's bind code, `imgUrl` is chosen from one of two fields, but the check before loading tests `item.getCover()` and not `imgUrl`. An item whose cover is empty but whose other image is present therefore gets the placeholder. The Glide load also goes into an anonymous `SimpleTarget` that nobody keeps hold of. When a view is recycled, the earlier request can still finish and call `image.setImageBitmap` on a row that now shows a different item. I'll store the target on the view with `setTag(R.id.iv, ...)`, since `into` returns it. On the next bind I'll `Glide.clear` it if the tag is a `SimpleTarget`, then test `imgUrl` before loading. I'm using a keyed tag so the plain view tag stays free for any other code that uses it. I'm not switching to `into(image)` because the custom `applyBitmap` handling has to stay.

In the response handler, the "3006" branch calls `updateLoginState(false)` but leaves `pageNo` already incremented. I'll step it back when it is above 1. The catch block only ends the refresh and prints the stack trace, so it should also call `showNoData(false)`. A test should cover fast scrolling over recycled rows to confirm each row keeps its own image, items that have only the non-cover URL, and a 3006 response on page 2 followed by a retry that requests page 2 again.